The generated binding classes, including the video ad binding, use unclear short names: a component type `b_2` and methods `L0`, `J0`, `F0`, `I0` and `M0`. Because of this they do not line up with the standard data binding API, so callers and readers cannot rely on the familiar `executeBindings`, `hasPendingBindings` and `invalidateAll`. The classes should use the library's usual names, keeping behaviour exactly as it is today.

Today `VideoAdBindingImpl` takes an `androidx.databinding.b_2` component and passes `L0(bindingComponent, root, 3, null, viewIds)` to its private constructor. That constructor casts slot 1 to the `VideoLayout`, clears the root `ConstraintLayout` tag, tags the root with `R.id.dataBinding` and calls `J0()`. `J0` sets `mDirtyFlags` to 1 under the lock and then calls `M0()` outside it. `F0` clears the flags, and `I0` reports whether any flag is non-zero. These are the data binding component, `mapBindings`, `invalidateAll`, `executeBindings`, `hasPendingBindings` and `requestRebind` under names that are hard to read. I rename each one to its standard name and change nothing else: same slot count, same casts, same flag values, same locking.

A partial rename would break compilation or override resolution. The `@Override` methods must match what the superclass declares, so the base binding classes and the component type also need checking, along with every other `*BindingImpl` (native ad shimmer, settings, fluids wallpaper, onboarding and the rest) and any callers of the old names. The existing comments still mention `M0`, so they probably need a look too. A test should construct the binding and confirm that `hasPendingBindings()` is true right after construction, because `invalidateAll` leaves the flags at 1. After `executeBindings()` it should be false, and after a further `invalidateAll()` it should be true again.